On the heart-rate zone screen, swipe-deleting a custom zone and then quickly tapping one of the default zones below it goes wrong. The custom zone is gone from the data, but the list on screen is not refreshed for a moment, so the tap lands on the wrong row and can select a zone the user did not pick. After a delete, taps should match what the user sees, and a tap past the last row should do nothing.

Today the swipe delete in HrZoneActivity removes the CustomHr from the adapter's backing list right away and calls CustomHr.delete(mode). The redraw only comes 300 ms later, through message 0 sent to the handler. In that gap the ListView still shows the old rows, but the positions it hands to onItemClick no longer line up with the shortened list. On top of that, onItemClick clamps any position at or past list.size() to size - 1. So a tap on a footer row, or a row that is out of date, quietly picks the last custom zone, broadcasts its mode and closes the screen. I'll call adapter.notifyDataSetChanged() at once, right after list.remove(position), so the view matches the data before the next touch. I'll keep the delayed handler message as a further redraw, because it probably does other work that I have not checked. I'm not relying on a shorter delay, since any delay leaves a gap.

In onItemClick, a position at or past size means the footer, so I'll return early there and not clamp. Negative positions still clamp to 0. The test saves one custom zone, lays out the list, and swipe-deletes its first row through the row's delete view. It then taps the row below before the delayed refresh runs, and asserts that CustomHr.getCustomHrs() is empty. That shows the delete holds and the tap does not act on the deleted zone or bring it back.